When the station map screen is closed, it keeps listening for location fixes. A fix that arrives after the screen is gone can still start a station lookup, and the map keeps its markers. The map should stop reacting to location once the screen is destroyed, start no further station queries, and release its markers. This avoids wasted backend calls and lost memory after the user leaves.

Today CzdhFragmentNew starts location through MapHelper.startLocation, which calls locationClient.startLocation, but nothing ever stops it. The fragment also never forwards its lifecycle to mapView. Tapping v_location_IV starts a fix. If the activity is torn down before that fix lands, the callback still reaches the dead fragment. It then issues another QueryStationList request, and the map view keeps its marker children alive. I'll give MapHelper a matching stopLocation that delegates to locationClient.stopLocation. The fragment will then override onResume, onPause and onDestroy to forward to mapView. In onDestroy I stop location before destroying mapView, so no late fix can touch a map that is already torn down. Hooking this to the fragment lifecycle seems better than having the helper watch the activity, because the fragment owns both the helper and the map. I still need to confirm that stopLocation is harmless when location was never started, and that mapView.onDestroy really clears its children in the shadow the tests use.

In the test, I need the ActivityController to drive the lifecycle, so open() keeps it in a field instead of calling get() straight away. The new test opens the screen in Shenzhen, taps locate, then runs pause, stop and destroy, and settles any pending work. It asserts there is exactly one QueryStationList entry in backend.log and that map.mapView has no children left.